Several variable names across the app say something other than what they hold. In the location screen, the back control is a TextView bound to `txt_back_location`, yet its field is called `img_back`, as if it were an image. The names should match what each field actually is, so the code is easier to read and maintain.

In LocationActivity the field `img_back` is declared as a TextView and bound to `R.id.txt_back_location`. The `img_` prefix suggests an ImageView, which misleads anyone reading the click listener that hangs off it. The fix is a pure rename to `txt_back`. That matches the layout id and the TextView type, and it follows the `txt_` prefix the project uses elsewhere, for example `txt_tittle`. The type, the id lookup and the back-click behaviour stay the same. I don't want to change the widget itself to an ImageView, because that would mean touching the layout, and the goal here is clarity, not a new UI.

The same mismatch shows up elsewhere, so I'm fixing it there too. `btn_tiflopedia` lives in the location fragment. `category_id` holds a title in SubCategoryActivity and SearchActivity. The `arg0`/`arg1`/`arg3` listener parameters become parent/view/id. `tvDescription` holds a count in the adapters. None of this should change behaviour, so all a test needs to confirm is that the back control still responds to taps. A compile check covers the renamed references.